The image-search Taobao result fragment no longer matches the shared picture-list APIs it builds on. The long-press picture dialog, sort adapter, filter dialog, list-result callback and sync/shield hooks have all changed shape, and sibling fragments (the camera pic result, TikTok monitor and library screens) are already being moved over. Until this fragment follows suit, the module does not build. Bring it in line so it behaves as before: same long-press actions, sort-to-rank mapping, filter confirm handling, sync module/page ids ("image_search" and "图搜-淘系") and hidden shield.

Right now the fragment talks to its collaborators in the old style. It builds BasePictureDialog with positional-style names action, action2 and action3, plus the flags para, isWhale, isShowSimilar and isShowPopular. It reads the sort adapter's selectNormalSortItem and selectUnionSortItem as properties. It casts mFilterFragment to BaseFilterDialogFragment before calling setFilterData(onConfirm = ...). It overrides onNewListResult with a MutableList parameter, and it overrides syncModuleId, syncPageId and isShowShield as Kotlin properties. Each of those collides with the updated shared code, and the sibling fragments show the new shape: named dialog callbacks, getter-style accessors, setFilterData(callback = ...), a read-only List in onNewListResult, and function overrides for the sync hooks.

The cause is not a behaviour bug here. It is the shared base classes and widgets changing their signatures. So the job is to keep every value and callback body exactly as it is and only change how they are wired. For the dialog that means the collect action, which opens picture detail at the bean's index, goes to onCollect. The action that sets the main URL and reloads page 1 goes to onDownLoad. The empty third action goes to onRemove. para becomes isShowRemove = true, isWhale becomes isWhalePick, and isShowSimilar becomes isOpenSimilar. isShowPopular has no counterpart in the new parameter list. I probably rely on the dialog's default for it now, but I still need to check that the popular entry still appears for this screen.

I could keep property-style overrides by adding shim properties in the base classes. That would split the API in two while the other fragments already call getSyncPageId() and getSelectPosition(). Following the same convention everywhere is cleaner. The cast on mFilterFragment also goes away, which assumes its declared type already exposes setFilterData with a callback parameter. The CameraResultPicFragment sibling calls it without a cast, so that looks right, but it is worth confirming the field's type. createSyncPage must now pass getSyncPageId() to CameraSearchPageFactory.getPage, since the property no longer exists.

Edge cases stay as they are. The sort click still returns early when no normal item is selected. resortByComposite is still reset to false before being taken from a union item, if there is one. In onNewListResult the data is only read into a fresh ArrayList, so switching to List loses nothing. The long-press still returns true early when itemDataDTO is null. Other files not yet migrated may still use the old names and will need the same treatment.

A test should pin down the sort-name-to-rank mapping: "价格" gives 6 for asc and 5 otherwise, "上架时间" gives 8 or 7, the fixed names give 1 to 4, and anything else gives 0. It should also check resortByComposite with and without a union item, that getSyncModuleId() returns "image_search" and getSyncPageId() returns "图搜-淘系", and that isShowShield() is false. For the dialog, a check that the collect and download callbacks reach startPictureDetail and the page-1 reload is enough.